The fling handler in GestureHandler tracks its result in a local flag that is set to true, returned, or reset to false on the other path. This makes a short method harder to read than it needs to be. It should return its result directly, with the same behaviour.

Right now onFling declares a boolean handled as true. When view.isDragging is set and view.scroller is non-null, it starts a scroll from the current scroll position, using the velocities as the distance and a duration of 0. It then calls DocumentView.postResetEvent, posts an invalidation on animation, and returns handled. Otherwise it sets handled to false and returns it. The variable adds nothing, because each path already knows its own answer. I am replacing it with literal returns: true inside the dragging branch, false after it.

Behaviour has to stay exactly the same. The condition, the startScroll arguments, the reset call and the invalidation all stay untouched, so only the return mechanics change. Callers depend on false meaning "not consumed" when no drag is active or there is no scroller, and that still holds. The other callback methods probably have the same pattern and still need a look. A test should check that onFling returns true and starts the scroller while dragging, and returns false without scrolling when not dragging or when the scroller is null.